Our activities set up the status bar through a helper type called `com.a.a.e_2`, with calls named `a(...)`, `a()` and `b()`. Nobody can tell from these what the code does or which library it uses. Use the real ImmersionBar status-bar API under its proper names. Every screen should keep the same dark-font status bar and release it the same way, so the code stays readable and maintainable.

In `RegisterActivity` the field `loader` has type `e_2`. `onCreate` calls `e_2.a(this).a(true, 0.2f)`, then `loader.a()`, and `onDestroy` calls `loader.b()` when `loader` is non-null. The name is unclear, but the call pattern matches ImmersionBar's `with(this).statusBarDarkFont(true, 0.2f)`, `init()` and `destroy()`. The switch is to import `com.gyf.barlibrary.ImmersionBar`, retype the field, and rename the three calls. The arguments and the null guard stay exactly as they are. I keep the field name `loader` even though it is misleading, so the change stays a pure rename.

The same pattern appears in many activities, under names like `progressDialog`, `loadingHelper` and `statusBarHelper`. Some import the type and some use the fully qualified name, so I switch them all at once and leave no reference to `e_2`. The `onCreate` comment in `NewGuideActivity` names `b()`, so it has to change to `destroy()`. The build dependency for the barlibrary probably needs a check. A check should show a dark-font status bar on each screen and no leaked bar state after the screen is destroyed.